When a photo is loaded into the gesture image view with fitting requested, it is meant to scale to fit the view and sit centred in it. That does not happen if the view has no size yet, for example while it is gone and has not been laid out. The photo should fit and centre once the view gets its real size, and again whenever that size changes.

Right now `setImageBitmap(bitmap, fit)` computes the fit matrix once, at call time, by mapping the bitmap's bounds onto `getWidth()` × `getHeight()`. A view that was gone is sized only at its next layout, so at that moment width and height are probably zero. The matrix then maps the image onto an empty rect, and nothing recomputes it when the view becomes visible and gets measured. The same problem happens with any later resize. I could defer the work with `post()` or a layout listener. But hooking `onSizeChanged` covers the first layout and every later resize, and it lives inside the view itself.

So I'll remember the bitmap when fit is requested and clear it when fit is false, so a non-fitted image is never re-fitted on resize. Both the setter and `onSizeChanged` call one shared method that does nothing when no bitmap is remembered. A test should load the cropped photo into a view that starts out gone, then check that the image matrix's scale equals the smaller of the frame-to-bitmap width and height ratios after layout.